On the office document detail screen, finishing an attachment download has no effect: the completed file is never matched back to the attachment it belongs to, so the matching row is never updated. The finished download should be tied to the right attachment and its row.

In the download-finished handler, I read the bundle's "filePath" into a File. I then build a brand-new, empty List<Attachment> called MyDownList and loop over it, looking for an entry whose getDz() equals the bundle's "fileUrl". Because the list is created empty right there, the size check always fails and the loop never runs. Every completed download is dropped silently. The fix is to stop shadowing: the handler should read a MyDownList field on the activity that holds the attachments actually being downloaded. That field has to be declared, and it has to be filled wherever a download starts. I still need to check that.

Whatever the handler does with a match probably touches that attachment's row. So while building fj_list, I also keep each att_layout in an attchmentView list, in the same order as the attachments, so a row can be found by index. This list must be declared and cleared whenever fj_list is rebuilt, or the indexes drift. A test should finish a download for a known URL and confirm the matching attachment, and only that one, is found and its row reached.